Several view bindings and custom views resolve child view IDs through nonstandard holders such as R.ViewIds and R.ResIds, and a couple import ViewBindings from a bare viewbinding package. The generated R class exposes view IDs under R.id, so these references probably fail to compile. The dialog_modify_leverage_mode binding is one of them. All child lookups should use the standard R.id constants and the androidx ViewBindings helper so the module builds again.

The binding for dialog_modify_leverage_mode imports com.selnenor.app.R.ViewIds and looks up crossCheckIcon, crossModeLayout, isolatedCheckIcon, isolatedModeLayout, multiAssetsWarningTv and switchBtn through it. The Android resource generator puts view IDs under R.id, and I don't expect a ViewIds nested class to exist. Other bindings and custom views use R.ViewIds or R.ResIds in the same way. Two of them import ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The cause is the same everywhere: the references don't match what the build generates.

I could define a ViewIds holder that aliases R.id, but that adds a layer nobody else expects and has to be kept in sync by hand. Pointing every lookup straight at R.id is simpler. This file already imports com.selnenor.app.R, so I only drop the ViewIds import and write R.id.<name> in each assignment to id. The labeled missingId block keeps its order and break logic, so the first absent child is still the one reported. The comment about switchBtn needing to be a MaterialButton still applies. Across the project I'll search for any remaining R.ViewIds, R.ResIds and bare viewbinding imports, including in files I haven't opened yet.

A test would inflate the layout and check that bind() fills every field. It would also remove one child, for example isolatedCheckIcon, and check that the exception names that ID. A successful compile of the module is the main check.